The stock activity screen needs to collect the location history pages as typed paging data. Today the view model exposes only a star-projected `PagingData<*>` state flow, which paging UI helpers cannot consume directly. Each call site would then have to cast it unsafely.

StockActivityViewModel keeps `_activityItem` as a `MutableStateFlow<PagingData<*>>` that starts empty. It exposes it as `activityItem` with the same star-projected type. Paging collectors on the UI side expect a concrete element type, so the screen would have to cast at each use. I'd rather do the unchecked cast once, in the view model, behind a read-only `activities` property typed as `Flow<PagingData<Any>>`, with the warning suppressed there. Narrowing to `Flow` also stops the screen from writing to the state through `activities`, though `activityItem` is still the mutable flow. I'm leaving `activityItem` alone so existing callers keep working. Changing the backing flow's type would be cleaner, but it probably touches the pager-collecting code and its `cachedIn` use, which I'm not revisiting now.

The cast is sound only because `Any` is the upper bound of every element. A real item type here would make the cast a lie. The new property is a getter over the same state, so it carries the same emissions, including the initial empty page. Per the existing comment, repeated load calls run parallel collectors, and that stays as is. A test should check that `activities` emits the empty page first and then whatever is pushed into `_activityItem`. The UI file that collects this probably needs its own adjustments, which still need a look.